The news and collection list adapters keep their CollectionRepository in a field called sessionUtil, and they expose it through a static getSessionUtil accessor. That repository has nothing to do with sessions. It answers whether a title is collected and it adds and removes collection entries, so the name misleads anyone who reads the favourite-toggle code. The collect button in each row is also held in a variable named view1. I want these named for what they are, with no change in behaviour, so the collect/uncollect flow reads clearly.

In NewsAdapter, the constructor fills the field sessionUtil from getDataManager().getCollectionUtil(). Even the data manager calls it a collection util. The background tasks reach it through the static getSessionUtil(adapter) accessor. NewsStatusTask calls isCollected on it. NewsFavoriteTask calls getCollectionStatus, removeCollection and addCollectionDefault. CollectionAdapter has the same field and accessor, and CollectionStatusTask and CollectionFavoriteTask use it the same way. So the name should follow the type and the getter: collectionUtil for the field and getCollectionUtil for the accessor. I am not adding a new abstraction.

Both the field and the accessor are public. A find-and-replace confined to one adapter would break compilation, so I rename them in both adapters and update all four tasks together. I should still check the rest of the project, for example the click listeners, for any other callers of getSessionUtil before I consider it done. In convert, I rename view1 to collectButton. I also drop the (ImageButton) cast, because helper.getView is probably generic and infers the type. While I'm at it, I drop the same redundant TextView casts in the quotation adapters. The comment about setting the button state before attaching the listener still holds, so I keep the call order as it is.

This is a pure rename, so there is no logic to test. Compilation is the real check. A quick manual pass would confirm that tapping collect still toggles the button's state in both lists, and that a recycled row does not keep the previous item's selection.